The card that shows jokes keeps its display position in a field named just `i`. The parsing loop in the same class also uses a local `i`, which shadows that field, so a comment has to explain that parsing never moves the display cursor. This is easy to misread and to break during edits. The field should get a name that says what it counts: taps on "next" since the last bind. Behaviour stays exactly the same: the same joke is shown, and the same link opens on tap.

The card stores the current position as the field `i`. `bindView` sets it to 0 and shows the first joke. The "next" listener increments it and shows `joke.get(i % joke.size())`. The content click listener opens the link of the joke at that same index. In the cache-parsing block, the loop `for (int i = 0; ...)` declares a local that shadows the field, and a comment there warns readers about this. Nothing is broken. The risk is a future edit, such as dropping the `int` from that loop header, which would quietly make parsing reuse the display cursor.

I'm renaming the field to `nextTaps`, which matches what the existing doc comment already says it counts. I'm not renaming the loop variable, because `i` is the normal name for a loop index. Once the field has its own name, the shadowing is gone and the warning comment can be deleted. Every use of the field has to move to the new name: the reset in `bindView`, the increment and lookup in the "next" listener, and the lookup in the content click listener. The doc comment and the inline comment that say "i modulo size" change to match. The parsing loop keeps its local `i` exactly as it is.

Behaviour does not change. The index is still taken modulo the list size, the counter still resets on each bind, and an empty or null list still skips the whole block. A test should pin down that after binding three jokes, five "next" taps show the joke at index 2. It should also check that a content tap at that point opens that joke's URL, and that binding again shows the first joke.